When an EnterpriseItem is handed an info object directly, it keeps only that single object, and no collection holding it is set up. The report-source lookup also assumes an identity exists. Items built without a logged-in identity should return no report source instead of failing. Items with one should carry a collection containing the given object.

Right now the setter stores the passed object in infoObject and marks content as updated, so getInfoObject returns it without going to the store. The infoObjects collection is left untouched, so it can hold stale data or nothing. I want to reset it to null and then, if identity is set, build a fresh collection from identity.getInfoStore().newInfoObjectCollection() and copy the object in at index 0. An SDKException during that step should leave infoObjects as null rather than propagate, because the single object is still usable on its own. Without an identity there is no store to ask, so null is the only option.

The report-source method calls updateContent(), then checks for a null object or a non-report ProgID. It has to also return null when identity is null, since building a report source probably needs the identity's session. Tests should cover three cases: setting an object with and without an identity, with infoObjects null or holding the copy; the copy failing and leaving infoObjects null; and the report-source method returning null when there is no identity.